When an app leaves out the rich notification module, RichNotificationManager can crash the app instead of reporting that rich notifications are unavailable. Its singleton can also be unsafe to read across threads. Missing modules should degrade quietly, so that isAvailable() returns false.

loadHandler() builds the handler reflectively with RichNotificationHandlerImpl.class.newInstance() and catches only Exception. The class javadoc and the method comment promise that callers see isAvailable() as false rather than a crash. But if the module isn't packaged, touching RichNotificationHandlerImpl.class throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and crashes. I'll widen the catch to a multi-catch of Exception and NoClassDefFoundError. Catching Throwable would also swallow unrelated errors I don't want hidden. The existing warning log stays as it is, and the comment gets updated to mention the missing-class case.

The instance field is read outside any lock, probably through a double-checked getter. Without volatile, another thread could see a partly constructed object, so I'll mark it volatile. MiPushHelper's instance gets @Volatile for the same reason. A test should run without the impl class on the classpath and assert that isAvailable() returns false and nothing is thrown.